The multicast discovery of a Pioneer receiver can hang forever. If no announcement arrives on the multicast group, the lookup blocks with no way out, and the calling thread never returns. The socket is also never closed, so later lookups can find the port still held. The outgoing request may also carry leftover bytes from the last announcement received. The lookup should give up after a short wait and return an empty model name, as the connection attempt does. It should also free the port on every path and send a clean request.

Today the method opens a MulticastSocket on port 9131 and joins 239.255.250.250. It then loops on ms.receive(dp) with no timeout set, skipping packets until a Pioneer announcement shows up. If no receiver is on the network, that loop never ends. On the success path the socket is only set to null after leaveGroup, never closed, and on an exception it is simply left open. That probably leaves the port held, so the next discovery call may fail to bind. The shared buffer also still holds the last announcement when it is wrapped into the DatagramPacket, so the request and its own echo carry stale text.

I'll set a 5 s SO timeout before joining. That matches the wait already used for the connection, and a SocketTimeoutException lands in the existing catches, which already fall through to return "". So a timeout gives the same result as an announcement with no model tag, and callers need no new handling. I'd rather do this than count loop iterations: the timeout covers a silent network, while steady unrelated traffic resets it each packet. Closing belongs in a finally block so every path releases the port. The explicit null-out after leaveGroup goes away in favour of that. Zeroing the buffer with Arrays.fill before building the packet removes the stale bytes.

Callers of this method still need a look, to confirm that they treat "" as "not found" and do not retry in a tight loop. A test should check that the call returns "" after roughly 5 s with nothing on the group. It should also check that a second call right after can bind 9131 again, and that a real announcement still yields the upper-cased model name.